The store links on the start screen can crash the app on a device with no store app and no browser. When the market link cannot be opened, the fallback web link is started without any guard, so a second failure kills the activity. The fallbacks also open the wrong pages. The link for another app falls back to this app's page, and the developer link falls back to this app's details page rather than the developer page. Each link should fall back to the web version of the same page, and the tap should do nothing if that cannot open either.

Three click handlers in StartActivity each build a market: intent and call startActivity inside a try block. When ActivityNotFoundException is caught, each one starts a plain http Play Store intent, and all three use getApplicationContext().getPackageName(). That second startActivity has no protection, so on a device with neither a store app nor a browser the same exception escapes and the activity crashes. The first and second handlers are also wrong about the destination. The first probably targets another app through appName, yet its fallback shows this app's details page. The second opens the developer page, yet its fallback also shows this app's details page.

I'll wrap every fallback startActivity in its own try/catch for ActivityNotFoundException and leave the handler empty, so a device with nothing to open the page simply ignores the tap. I could pre-check with resolveActivity, or show a toast as SaveActivity does for missing apps. But resolveActivity depends on package visibility rules and only duplicates what the exception already reports. The existing comments mention no message, so I'll keep it silent. In the first handler the fallback will use appName, the same id the market intent uses. In the second it will use the http developer page for "Example Studio", matching what the market intent probably points at; I should confirm the two ids match. The comment in the rating handler says the fallback is the https page, but the URL is http, so I'll fix that wording and mention the no-browser case.

A Robolectric test can turn on checkActivities(true) so unresolved intents throw, click each store button, and assert there is no crash. A second test should allow only the http intent to resolve, then check that the next started activity's data matches the expected page: appName for the first link, the developer page for the second, and this package for the rating link.